When the server reports an expired session (result 1002) in reply to pulling for more questions on the tips screen, the user is not reliably sent back to login. Separately, on any reply other than a clean success, the pull-to-refresh spinner stays stuck. An expired session should always log the user out, and the spinner should stop after every reply.

In `TipsLoadMoreResponseHandler.onSuccess` I decrypt the `internal` payload with the stored `jsjp_info` key before I look at the outer `result` code, and the 1002 branch sits after that decryption. If the server has dropped the session, the payload probably cannot be decrypted or parsed. The exception then lands in the catch, which only writes a log, so `LoginActivity.logout` never runs. `tipScrollView.onRefreshComplete()` is also called only inside the 1000 branch and in `onFailure`. Any other result code, or any exception, leaves the scroll view refreshing indefinitely.

I'll read the unencrypted `result` first and, on 1002, log out and return before decrypting anything. Then I'll take `onRefreshComplete()` out of the 1000 branch and call it once after the try/catch, so it runs for 1000, for other codes and when an exception is caught. On 1002 the early return skips it, which is fine because the screen is being replaced by login. The comment in `onFailure` needs to match the new behaviour. `TipsLoadHandler` has the same ordering problem and needs the same fix. A test should make the session unknown to the server and assert that `LoginActivity` is the next started activity. Ideally a second one should check that the refresh completes on a non-1000 reply.